The search map screen configures its Google map's UI settings through calls that are not part of the standard Maps SDK UiSettings, applyDefaults and setToolbarEnabled. The map should end up with the compass, map toolbar and rotate gestures turned off, matching the other map screens.

In onMapReady, SearchMapActivity disables my-location, sets a minimum zoom of 13, and then calls applyDefaults(), setCompassEnabled(false) and setToolbarEnabled(false) on the map's UiSettings. Of these, only setCompassEnabled belongs to the standard Maps SDK UiSettings API. The same cleanup is happening across the other map activities: TrafficRestrictionActivity, TrafficRestrictionSearchActivity, HeatMapActivity, FuelControlDetailActivity and the toll-tag receipt screen. Each of them is moving to setCompassEnabled(false), setMapToolbarEnabled(false) and setRotateGesturesEnabled(false), so this screen should apply the same three settings.

I am dropping applyDefaults instead of looking for an equivalent. The three explicit setters state the intended configuration directly, and UiSettings offers no reset call to map it to. The toolbar flag becomes setMapToolbarEnabled. Rotate gestures are newly turned off here, which keeps the pin-based search view north-up like the other screens. Everything else stays as it is: the camera idle and move listeners and the marker pin visibility. A check should confirm that the compass, toolbar and rotation are all disabled once the map is ready.